The H5 page tests build each web screen directly, from an intent or a path that the test writes itself. They only prove that the screen handles inputs we made up. They do not prove that the links in the app actually reach these screens with the right address and title. The order-notes sheet, for example, is tested with a title and path that the test invented. I want each H5 test to start from the place a user taps: the Mine tab's custom-order entry, the Home ad, the order page's freight line, and a Home goods row.

Right now each test in H5WebActivityTest calls ShopTestEnv.startModules() and then Robolectric.buildActivity on H5WebActivity, H5WebTitleActivity or BottomH5WebActivity. The intent is hand-made each time. It is a lightchain://order/customization data URI, a "path" extra pointing at the design-services page, a path plus the title "订单须知", or a path formatted from WebUrls.SHOP_DETAIL_URL. The assertions then check that the WebView loaded what we passed in. That is close to circular. Nothing covers the entry point that produces the intent, so a broken link, a wrong extra name or a wrong title at the source would pass.

My plan is to drive each case from MainActivity as a returning visitor. I set isFirstInApp to false, open the main screen through TestServer and idle the looper, then tap the real entry point. From there the tests go as follows. The custom-order test signs in, switches to Mine via rbMine and clicks rlCustomOrder. The title-page test waits for main.popupShowing and taps ivPic on the AdPopup held by AdPopupManager. The bottom-sheet test goes through the order page's postLL freight line. The goods test taps the row whose goodsSpuNum is "8001" in the Home recommend page's GoodsFragment.

For the bottom sheet, the honest expectations are whatever that link really sends: ApiConfig.getLightchainBaseUrlAsString() + "13" and the title "包邮说明". They are not the invented "订单须知". To get the freight line to read free shipping, I first post a default address through the customer-address API. I then wait until the postRB radio text is "包邮" before clicking postLL. The other assertions stay as they are: the order URL with type=0, the title being shown, and the toolbar GONE on the goods page.

A tap only records a started intent. So I need a small helper, opened(type), that pulls intents from the application shadow and opens the matching one with TestServer.open. It skips started activities of other types, because the app can start other screens along the way. It must assert non-null with a clear message, so a missing navigation fails as "X not started" and not as a null pointer.

There are some edge cases. The Home goods grid is the sixth child fragment of HomeRecommendFragment, so I wait until the child fragment count is 6 and the adapter has data. The row has to exist on screen before Screens.row can click it. That means scrolling the page's ScrollView to the grid's top, retrying until getScrollY matches, because layout may still be moving. The goods-grid tests in CommonShareDialogTest and HomeRecommendFragmentTest use the same scroll trick. I also look for the "8001" row by index instead of assuming row 0. Each signed-in test uses its own phone number, 13900000981 and 13900000982, so the account state stays apart. Because real screens now stay open, an @After has to call TestServer.closeScreens() and EditorTestSteps.closeAll(), so the MainActivity and order pages don't leak into the next test.

The same move from direct construction to real navigation applies to CommonShareDialogTest (a goods page from Home), SearchActivityTest (Home's searchTV) and HomeRecommendFragmentTest (scroll before tapping collect). Those should change together so the suite is consistent. Each test here should pin down two things: that the link opens the expected activity type, and that the URL and title it loads are exactly what that link supplies.